Several local variables and parameters across the comparison code have names that say something wrong about what they hold. In the type hierarchy walker, enum and interface info are both stored in a variable called classNodeInfo. Other examples are a set named like a map, a misspelled "objecReference", and joker-use lists named as annotation lists. Readers are misled by these names. Rename them to match their contents, with no change in behaviour.

In TypeNodeHierarchyWalker, the enum branch of the type dispatch puts an EnumInfo into a local called classNodeInfo. The interface branch puts an InterfaceInfo into a local with the same name. Both names were probably copied from the class branch. Anyone reading it has to check the declared type to see that this is not a class. I'll rename them enumNodeInfo and interfaceNodeInfo. In walkSuperInterfaces, the TypeNode returned by visitSuperInterface is called intTypeNode, and "int" reads like a primitive, so I'll call it interfaceNode. All of these are locals inside their own branch or lambda, so there is no clash or shadowing, and the null check before walkDepthFirst stays as it is.

The same cleanup goes through the related files. externallyDefinedMethodMap is a Set, so it becomes externallyDefinedMethods. objecReference gets its typo fixed. annotationsList actually iterates jokerUses, so it becomes jokerUseList. newFirst becomes firstSection, and its comment changes with it. newFile is a Node, so it becomes newNode, and its javadoc is updated. emptyIfUnknown is renamed nullIfUnknown, because the doc says the method returns null when the type is unknown. Before renaming, I need to check that the parameter's uses inside the method body agree with that. The public method's parameter rename doesn't affect callers. No new tests are needed; the existing suite should pass unchanged, and that confirms nothing changed in behaviour.